The icon packs name their bottom-navigation tab icons just home, team, socialWall, chat and profile. Next to the weather entries, these read like screens or data rather than drawable ids. Rename them so each one clearly says it is an icon. Both packs should use the same names.

Right now VVIconPack overrides home, team, socialWall, chat and profile with the red VV drawables, such as ic_android_home_vv_rot. DefaultIconPack does the same with its own defaults. The weather entries, clearSkyDay onward, already say what they hold, but a bare home or chat does not tell a reader that it is a drawable resource id. I am giving the icon-pack contract homeIcon, teamIcon, socialWallIcon, chatIcon and profileIcon. Then the packs override those names and keep every default drawable as it is. That includes DefaultIconPack's teamIcon still pointing at ic_leaderboard_default. The weather names stay untouched.

Because these are overrides, the packs and the contract must change together, or the build breaks. Any code that still reads the old names, probably the bottom navigation setup and whatever goes through ResourcesManager's iconPack, needs a look. A test should check that each pack returns the same drawable per tab under the new names. For example, VVIconPack.homeIcon should be ic_android_home_vv_rot, and profileIcon should stay on the profil drawable.